UI tests that sign a user in through the test helper sometimes end up logged out straight away. The session manager logs out once when it first sees no session, and that can land after the test's login and undo it. Signing in from tests should work reliably, with the session staying in place afterwards.

At present signIn fetches the sign-in page's redirect and passes its Location header to LoginUseCase.login right away. The session manager is created around the same time, and on first seeing no session it logs out once. Nothing orders the two. If the manager's first collection of the session comes after our login, it probably reads a missing session, or acts on a stale "no session" value, and logs out. That makes the test flaky.

My fix is to wait in signIn until AuthRepository's sessionFlow has a subscriber, meaning the manager is collecting. Then I pause briefly, 100 ms, so its initial logout has time to run before we log in. A sleep is crude, but the manager exposes nothing to await. I also resolve LoginUseCase before waiting so it is in hand afterwards. The polling loop has no timeout, so a manager that never subscribes would hang the test. A test should confirm the user stays signed in after signIn.